The audit-log document access class exposes load, save, delete-all and remove-one helpers per owner kind. They are named only by a bare number (type 1, 2, 3, 5, 6), and their parameters carry misleading names: the vendor helpers call their id `tenantId`, the landlord ones `leaseId`, the unit ones `paymentId`, and tenant and building both use `propId`. Callers in the tenant, vendor, landlord, building and unit data-access code have to remember which number means which entity. I want these helpers named after the entity they serve, with matching parameter names, while the stored type numbers and behaviour stay exactly the same.

Today every wrapper in this class is a one-line forward. The documentsOfTypeN methods call queryDocuments, deleteDocumentsTypeN calls deleteByType, removeTypeN calls removeByType, and saveForTypeN calls saveDocuments, each passing the owner id and a hard-coded data type. The callers tell me the mapping: TenantDao uses type 1, VendorStore type 2, LandlordDao type 3, BuildingDao type 5 and BuildingUnitDao type 6. Type 4 is the catch-all "other", taking an argument called `_other` or `other`.

The trouble is purely in the names. Numbers say nothing at a call site. Worse, the parameter names actively mislead. documentsOfType2 takes `tenantId` even though type 2 is the vendor. Type 3 takes `leaseId` though it serves landlords. Type 6 takes `paymentId` or `leaseId` though it serves units. Tenant and building both use `propId`. Anyone reading LandlordDao sees saveForType3 and has to open this file to learn that it concerns landlords, and then meets `leaseId`. That is how wrong-type calls creep in.

I'll rename each wrapper after its entity: documentsForTenant/Vendor/Landlord/Building/Unit, deleteDocumentsForX, removeXDocument and saveForX. Each parameter becomes tenantId, vendorId, landlordId, buildingId or unitId. The literal passed to the private helpers stays exactly as it is, so nothing already stored changes meaning. The methods keep their `synchronized` modifiers, and the save methods still declare DataException. I'll also rewrite the Javadoc so it lists the mapping explicitly (1 tenant, 2 vendor, 3 landlord, 5 building, 6 unit, 4 other). I considered collapsing everything into a single public method that takes the type number, since the private helpers already work that way. That would bring the bare numbers back to every call site, which is the very thing I'm trying to remove. An enum would be a larger change touching the private helpers' signatures. Named wrappers give the clarity with the smallest surface.

The type 4 wrappers keep their numeric names, because "other" is not an entity and no caller in this set uses them. One trap is that the comment numbering is not the same scheme. BuildingUnitDao calls CommentDao.deleteForData with 5 for a unit, while unit audit documents use 6. So I must take each mapping from the audit-log call sites, not from neighbouring comment calls, and must not change any literal while renaming.

Every caller has to move in step. LandlordDao's load, save and delete paths use saveForLandlord, documentsForLandlord and deleteDocumentsForLandlord. BuildingUnitDao, VendorStore, BuildingDao and TenantDao get the matching unit, vendor, building and tenant names. BuildingDao's delete passes `buildingUUID`, and I leave that argument untouched. I haven't traced who calls the removeTypeN methods, so I still need to search the project, including any UI or service layer, for those and for any other users of the old names, since the compiler will flag them anyway.

Behaviour should be identical, so a test mainly needs to pin down that each renamed wrapper still hits its original type. If I save documents through the vendor wrapper for some id, the vendor loader returns them and the tenant loader for the same numeric id does not. Deleting through the landlord wrapper clears only type 3 rows. Removing a single unit document leaves that unit's other documents in place. One round trip per entity would catch a swapped literal.